Disposing a recording screen closes any active recording and then deals with leftover draft files in the background. That path is private to its file, so it cannot be exercised directly. Make it reachable within the module, and have disposal use the project's common draft-cleanup routine.

Today `RecordingDisposer` is a private class. On disposal it sets the flag, closes whatever `Recording` sits in `recordingState`, and then launches `flushDrafts(scope, drafts)` in a fresh `CoroutineScope(Dispatchers.IO)`. It uses its own scope so the work outlives the disposed composition. Being private, the disposer can only be reached from within its own file. Related helpers like `saveClip` and `processCapturedFile` are also moving from private to internal in the same sweep. So I am widening the class to internal rather than pulling its logic out into something else. Its constructor and behaviour stay as they are.

The draft step is switching to `cleanUpDrafts`, with the same `scope` and `drafts` arguments. I still need to check that this routine exists with that signature. I also need to check what it does with drafts that are still referenced, and whether `flushDrafts` has any other callers before I drop it. A test should dispose with and without an active recording. It should confirm the recording is closed, the flag is set, and the draft cleanup still runs after the composition's scope is gone.